The KTP expiry-date conversion in the customer detail screen uses opaque names like format1, dtFormat1 and date1, which hide which format is the server's and which is for display. It should read clearly and match the customer creation screen's date naming, with behaviour unchanged.

Right now, when KTPSU is not the string "true", the code takes TglKTPAkhir, parses it with the pattern "yyyy-MM-dd'T'hh:mm:ss" and reformats it as "dd MMMM yyyy" for display. The numbered names don't say which side is which. The creation screen's showFormattedDate is getting serverFormat, displayFormat and requestFormat for the same kind of work. So I'll use serverPattern and serverFormat for the incoming side, displayPattern and displayFormat for the output, and expiry for the parsed Date.

This is a rename only. The pattern strings, the KTPSU check and the parse-failure path the surrounding comment describes all stay as they are. I keep the separate pattern variables rather than inlining them as the other screen does, to keep the edit minimal. One thing still needs a look separately: this parse pattern uses hh where the creation screen uses HH. A test should pin down that a sample TglKTPAkhir value produces the same display string before and after the rename.